On the organization auth screen, after the user submits and sees "提交成功", the page keeps showing the old auth info instead of the new status. Pages in the ViewPager can also have their fragments removed when they shouldn't be. The screen should refresh after a successful submit and keep every current page's fragment.

The adapter's containsItem compares the incoming id only with currentItemId, which is whatever the most recent getItemId call returned. Any other id, including one that belongs to a page still in the adapter, is treated as gone, and its fragment is dropped. This probably fails once the pager has more than one page around, because pages other than the last one asked for lose their fragments. I am changing containsItem to check whether any position from 0 until itemCount gives that id through getItemId. That matches what containsItem is meant to report, so I don't need extra bookkeeping to track ids. One thing to watch: getItemId also writes currentItemId, so each check rewrites that field. I need to confirm nothing else relies on its value right after containsItem runs.

The submit callback only hides loading and shows a message on success, so the displayed data stays stale. I will call getSellerAuthInfo() after "提交成功" so the updated status is loaded. Failure keeps showing it.msg as before. A test should confirm that a fragment for a non-last page survives, and that a successful submit triggers exactly one refetch.